The chapter loop in TaggedCallbackListener uses PayloadParser, a measurement helper, only to raise an index-overflow error. It should use the standard collections helper for that error, so the listener stops depending on the measurement package.

In TaggedCallbackListener, the loop over this$0.bookInfo.chapters keeps its own counter. When currentIndex goes negative, it calls PayloadParser.throwIndexOverflow() and then throws null. Behaviour there is fine. What is wrong is that PayloadParser lives in app.measurement and has nothing to do with walking a list. The other call sites are moving away from it too: BookStoreFragment now gets translateText from AdUtils. Kotlin's CollectionsKt already offers throwIndexOverflow(), so I call that, and I replace the app.measurement.PayloadParser import with kotlin.collections.CollectionsKt. Writing a new local helper would only duplicate the standard one. I leave the trailing throw null and the negative-index check exactly as they are.

The overflow branch is practically unreachable, so a test would mostly confirm that the class compiles and that iterating chapters still visits every element in order. Once all callers are gone, I still need to check whether PayloadParser has any remaining uses.